Our view helper calls are a mess. Loaders are hidden through `hide`, `gone`, `hideView` or Kotlin extension calls, and focus highlights are cleared through `removeHighlight`, `clearHighlight`, `resetView` and others. Some calls even hide an icon where they should only unhighlight it. Callers should use one consistent `ViewUtils` vocabulary: `show` and `hide` for visibility, `highlight` and `unhighlight` for focus.

In this observer the loader is toggled with `owner.binding.loader.hide()` and `.show()`, which are extension functions imported from `app.store.more.fetch`. Elsewhere, Java callers reach the same kind of behaviour through a grab-bag of static names on `ViewUtils`. Some of those names also collide in meaning. In the delete-all and clear-button focus listeners, `hide` is used to drop a focus highlight, so "hide" currently means two different things. The settled convention is `ViewUtils.show` and `ViewUtils.hide` for visibility and `ViewUtils.highlight` and `ViewUtils.unhighlight` for focus styling. In this file I replace both extension imports with the single `ViewUtils` import and call `ViewUtils.hide(owner.binding.loader)` in the Success and Error branches and `ViewUtils.show(...)` in the Loading branch.

The `isLoading` flag handling and `showErrorForFragment` stay the same. I prefer the static form over keeping the extensions because most callers are Java, and one spelling is easier to grep. Any remaining users of the old extension imports still need a look. Tests should confirm the loader is visible on Loading and hidden on Success and Error.